The VPN singleton gets its logback context through a helper, `h.d.d_2.h()`, whose purpose is unclear from its name. It reads the device IMEI through a static `SystenUtil.getIMEI(context)` call from the mshield utilities. Both make the code hard to read and tie it to awkward dependencies. Logging and IMEI lookup should go through the standard SLF4J factory and the current mshield system-info utility. Behaviour must stay the same: the same logger with the daily file appender, and the same 997 login failure when no IMEI is available. The other VPN classes need the same logging cleanup.

Today `SingletonVpn` builds its logger in the constructor. It casts the result of `d_2.h()` to a logback `LoggerContext`, asks that context for a logger named after the class, and attaches the daily appender from `LogbackCode`. In six places it reads the IMEI with the static `SystenUtil.getIMEI(context)`. Four of those store the value and check it. `loadConfig` calls `loginResult(997)` when the IMEI is null. `certloadConfig` calls `certloginResult(997)`. A third check returns `retVal` early. The other two call sites throw the result away, presumably to warm or cache the IMEI before the login thread starts.

The logging indirection is the easiest part to fix. Whatever `d_2.h()` does internally, the callers only treat its result as the logger factory and cast it to `LoggerContext`. `LoggerFactory.getILoggerFactory()` is the documented SLF4J way to get that object, and with logback bound it returns the `LoggerContext`. Swapping the call keeps the cast and the `getLogger`/`addAppender` sequence exactly as they are. I could drop the cast and use `LoggerFactory.getLogger`, but `addAppender` lives on the logback `Logger`, so the cast has to stay. The same pattern appears in `fmTCPRevThread`, `fmTCPSendThread`, `fmUdpRevThread`, `fmUdpSendThread`, `fmVpnService` and `L3VPNResource`. `LogbackCode` uses a similar `LogContextProvider.h()`. All of them get the same substitution so the whole module resolves one shared context.

For the IMEI, the mshield utilities offer `SystemInfoUtil` in the same `sof.utils` package. It is used as an instance built from a `Context`, with a no-argument `getIMEI()`. I will construct it at each call site rather than keep a field. That keeps the change local and avoids holding another context reference in the singleton. It also matches the previous per-call static lookups. I should still check whether `SystemInfoUtil` does expensive work in its constructor. If it does, one instance created alongside `safeBoxWithPin` would be better.

The edge cases are mostly about keeping behaviour unchanged. The null checks on the IMEI must stay where they are, with the same 997 result codes. The two calls that discard the value should remain as calls, in case the lookup has side effects such as caching or a permission path. I am not sure the new `getIMEI()` returns null rather than an empty string when no IMEI is available. Some paths only check for null before using `imei.length()`, so that needs a look. The `LoggerContext` cast assumes logback is the SLF4J backend on the classpath; otherwise it fails with a `ClassCastException` at construction. The Gradle dependencies should declare slf4j-api and logback-android explicitly.

A test should construct `SingletonVpn` with a test context and assert two things. The logger is a logback `Logger` named after the class, and it carries the `LogbackCode` day appender. With the IMEI lookup stubbed to return null, `loadConfig` should report 997 through `loginResult`, and `certloadConfig` should report 997 through `certloginResult`. With a real IMEI, the flow should proceed past that check.